The hex weight scale reader posts wrong weights when a serial chunk does not begin exactly with the frame prefix. If there is junk before the prefix, or two frames arrive in one read, the weight text is taken from the wrong place or runs into the next frame. A prefix-like pattern that straddles a byte boundary can also be mistaken for a frame start. The reader should take the first real frame in each chunk and parse only that one. It should also not fail when the port is closed while it is polling.

Today `handleHexData` only checks whether `hexPrefix` appears anywhere in the hex string. It then always drops the first 8 characters and keeps everything to the end. That works only when the prefix sits at index 0 and the chunk holds exactly one frame. With leading bytes, `endStr` starts with leftover prefix characters, so the "CA" check fails or the wrong digits are read. With two frames back to back, `endStr` contains the second frame's prefix and data. `contains` can also match at an odd index, where the prefix spans two bytes of the hex text and is not a real frame boundary.

I'll find the prefix only at even offsets, since each byte is two hex characters. I'll cut `endStr` from just after it up to the next aligned prefix, or to the end of the chunk if there is none. A small helper that loops `indexOf` and skips odd hits keeps this readable. I'm not splitting the chunk and parsing every frame. One weight per chunk is what the rest of the method posts, and the first frame is enough. Replies split across two reads are still not reassembled, and the read loop's comment already says so.

In the read loop, `serialPort` is checked for null and then read from twice. If another thread closes the port and sets the field to null in between, that throws. Copying it once into a local per pass fixes this.

Tests should pin down several cases: a frame at index 0 still gives 1234 for the documented example, a frame after junk bytes, two frames in one chunk where only the first weight is taken, and an odd-offset prefix match that must be ignored.